DialogButtonsBinding leaves its bound values (description, icon, subtitle, label, hint) as public mutable fields. Any caller can write them directly, skip the setters, and leave the views stale. The values should be read-only from outside, so that writes go through the setters and trigger a rebind.

DialogButtonsBinding keeps description, icon, subtitle, label and hint as public fields, alongside abstract setters such as setLabel and setHint. The concrete binding implements those setters and probably stores the value, marks it dirty and requests a rebind. A direct field write does none of that, so the dialog shows old text or an old icon until something else invalidates the binding. The fix is to make the fields protected, so subclasses can still assign them, and to add plain getters for callers that only need to read.

I want the base class to match the other binding bases, such as CheckableLabelBinding and ItemSubscriptionSlideBinding, which use protected fields and public getters. The positiveButton and negativeButton stay public final, because those are view references and not variables.

Any outside code that reads or assigns these fields directly still needs a look. Reads should move to the getters and writes to the setters, and anything that then fails to compile is a place that was bypassing the rebind.

A test should check two things. After setLabel, getLabel returns the same value. The view shows it after executePendingBindings. Null values, especially a null icon, should come back as null.